The DI factory classes, SharedPreferencesFactory among them, implement and depend on types with unclear short names: the interface d_2, the helper h_2 and the provider type cl.a_2. A reader cannot tell what these do, and tooling cannot recognise the classes as ordinary Dagger factories. They should use the standard Dagger factory, precondition and javax.inject provider types, and their behaviour should not change.

SharedPreferencesFactory implements d_2 and holds a DataModule along with a context provider typed as cl.a_2. Its static provideSharedPreferences calls DataModule.provideUserSharedPreferences(context) and passes the result through h_2.e before casting it to SharedPreferences. From how they are used, d_2 probably plays the role of Dagger's Factory, h_2 of Preconditions, and cl.a_2 of javax.inject.Provider. I will switch to those types: Factory, Preconditions and javax.inject.Provider. The same switch applies to RoomModule_RoomFactory, SessionDisposableFactory, and the Auth, Cart, Feed and Ads preference factories, so the whole set stays consistent.

Because the raw Provider replaces the raw a_2, the casts stay exactly as they are. I keep the call to .e on Preconditions as it is written today, but I still need to confirm that the Preconditions type on the classpath has that method. The types used in the remaining unchanged part of the file, such as the get() override and its call to contextProvider.get(), also still need a look. Every caller of create still needs checking too, because each must now pass a javax.inject.Provider. A test should confirm that get() still returns the SharedPreferences that DataModule builds for the supplied Context.